The partner agent sometimes misjudges whether a ship circles the hexagon clockwise or counterclockwise, which skews its tactical decisions. The check should handle heading wrap-around in the units the heading function actually uses. Separately, reading the configuration file leaves the reader open and should release it reliably.

The clockwise test takes the difference of two findHeading results around hexCenter and compares it against -180 and 180, as if headings were in degrees. The switch to Math.PI rests on my reading that findHeading probably returns radians, which I still need to confirm in its body. If so, the difference always lies in (-2π, 2π). Then tmp2 < -180 never fires, so a wrapped clockwise move (delta just below -π) is called counterclockwise, and any positive delta, even one above π that really means counterclockwise, is called clockwise. I keep the same decision shape and only move the bounds to ±π. The rule that a stopped ship counts as clockwise stays. Tests should cover a small positive delta, a delta below -π, a delta between π and 2π, and zero speed.

In parseFile the BufferedReader is opened inside a plain try and never closed, even when the loop breaks at end of file. Try-with-resources closes it on both normal exit and exceptions. The existing catch probably still covers the IOException that close may throw, but I should check it.